In the search product list, items without a picture URL sometimes still show a product image, namely one left over from another item whose row was recycled. A product with no picture should show an empty logo, not another product's image, so users aren't misled.

In SearchProductRvAdapter's convert, when picUrl is non-empty I split it on commas and load the first entry into iv_logo_search_product_item with Glide. Otherwise I only call Glide.with(mContext).clear on that ImageView. Clearing cancels any pending request for the view. It probably doesn't reset what the view displays in every case, though, for example a drawable Glide didn't set or one left by a recycled holder. So a recycled row can keep showing the previous product's logo.

The fix stays inside that else branch. I fetch the ImageView once into a local, keep the clear call so an in-flight load can't land later, and then explicitly set the drawable to null. I considered a placeholder, but nulling matches the current intent of showing nothing. A test should bind a row with an image, rebind it to an item with an empty picUrl, and check that the ImageView has no drawable.